MBPHelper's method that lists upcoming flights is named getUpcomingFlights2, but no sibling getUpcomingFlights exists beside it in MBPHelper. The trailing "2" makes callers wonder which variant to use. Give it the plain, expected name and update every caller.

In MBPHelper, getUpcomingFlights2(includingGhostMBP) is a one-line wrapper around MBPDao.getUpcomingFlights(dbInstance, includingGhostMBP). The suffix marks nothing: the DAO function it wraps already carries the plain name, and no other helper method claims it. So this is purely a rename with no change in behaviour. I am not adding a deprecated alias under the old name. Every call site is in this project, so an alias would only keep the confusing name alive. getPastFlights2 has the same oddity, but I leave it alone here to keep this change narrow.

Callers need updating: getFirstUpcomingFlight in the same class, FlightListViewModel, MBPFlightDetailsViewModel, and the tests (StartedAppTest, WebJobsTest, BoardingPassListTest, MbpDownloadTest, MBPStoreTest). The compiler will catch any I miss, so no new test is needed. The existing tests should pass unchanged apart from the new name.